When a single red packet is opened from a chat, the detail screen hides the amount fields but leaves the claim row blank. It shows no claimer avatar, name, time or amount. The screen should show who took the packet, when, and how much, so users can confirm where their money went.

In SingleDetailFragment, the setup code hides tvMoneyAmount and tvMoneyUse but never fills the claim row. The views ivItemAvatarIcon, tvMoneyToUser, tvTime and tvItemMoneyAmount stay empty. The cause is that LotteryDetailResult.BodyBean has no fields at all. Without nickName, headImg, money and time there is nothing to bind, so I add those fields with getters alongside this change. Then, when mBodyBean is non-null, I populate the row directly in the fragment. I do not route it through the presenter, because the fragment already holds the bean.

On edge cases: a missing or empty headImg should keep the default portrait, so I only call GlideUtils.loadRoundAvatar (with R.mipmap.ic_portrait as placeholder) when the URL is present. The time goes through DateUtils.getDateFormat. The amount is formatted with a trailing "元". A null bean leaves the row untouched. The RedPacketTest case should open RPDetailActivity and wait for "Bob" as the claimer. It should then assert "5.00元" and a time in the form dd-dd dd:dd.